Nothing checks that the Serienmails page shows which template a bulk mail uses. A user creates a bulk mail with "Neue Serienmail", picks a template in the view's Vorlage field and saves. The page's Vorlage column should then show that template's name. If the relation stops being stored, or the column stops resolving it, the list quietly shows blank templates and no test fails. I want an automated check of this path, from choosing the template to reading the name in the page's table.

The existing page tests create managed documents from config paths, build a page through ImaConfig's create_ui_document, and count the records its data model loads. None of them looks at a column that resolves a relation, which is the case for the bulk mail's Template. I want a test that walks the real path. It creates a template document named "Geburtstag" and a bulk mail from evvemex/ima/mail/bulk/1.1/config.xml. It links them the way Relation_field does, through relation_info("Vorlage").storeDocument with a doInsert file line. Then it marks the bulk mail changed and stores it.

Before touching the page, I check that the store actually writes the template's absolute id into /Bulk/Template. If this part fails, the fault is plainly in storage and not in the page. Next I build the page for sitemapLevelId bulkmailPage and transform it. I take the FetchRequestDataProvider's model from the markup processor, and the ColumnMetaData whose caption is Vorlage. I cast that column to Meta_data, so that is the one new import. I start the model's current loader and assert that exactly one record loads. This probably relies on the test store being fresh for each test, which needs a check against the other tests.

The last assertion is that record 0's value in that column equals "Geburtstag". That is what pins the behaviour: the column shows the name, not the stored id. Looking the column up by caption, instead of by position, keeps the test stable if columns are reordered. No production code has to change for this.